In the forgot-password flow, the security-question route is only checked for the happy path: correct birth date and correct answers lead to the new-password step. Nothing confirms what happens when the user picks a wrong answer. That matters because a wrong district must not let someone reach the password reset. The wanted outcome is that a wrong answer shows an error dialog and keeps the user on the questions step. After dismissing it and choosing the right answer, they continue to set a new password and log in as before.

Today securityQuestionsLetTheUserSetANewPasswordAndLogIn sets the birth date through onDateSet, taps the "Toyota Yaris" and "Miraflores" rows in the questions list, submits, and expects the UiForgetPasswordFragment step. The refusal branch is never exercised. A regression that let any answer through, or that moved on silently, would still pass. I want the wrong-answer case inside the same test. The screen, date and list layout are already set up there, and checking recovery on the same screen is closer to what a user actually does.

I'll turn the row-tapping loop into a small local pick function so I can select by name more than once. First I pick "Toyota Yaris" and the wrong district "Arequipa" and submit. Then I wait with Screens.waitFor until ShadowDialog.getLatestDialog() is showing, and assert that no fragment in supportFragmentManager is a UiForgetPasswordFragment. Then I dismiss the dialog. Next I tap "Arequipa" again to deselect it and tap "Miraflores". This relies on selectedCard toggling and on a single selection per question, which I still need to check in ZalnoLioAdapter. Finally I submit and let the existing screen.step<UiForgetPasswordFragment>() carry on.

This needs assertTrue and ShadowDialog imports, and the KDoc should mention that a wrong answer is refused on its step. The backend fake probably has to reject "Arequipa" with an error response so the fragment shows the dialog. Other files likely change for that, and I still need to confirm the error path shows a dialog rather than a toast. Otherwise getLatestDialog will never show and the wait will hang or fail.